The refund-complete screen no longer builds. The shared presenter base now hands its binding hook a generic data binding rather than the screen's own binding type. Several view ids in the toolbar screen layout were renamed: the toolbar, the confirm button and the refund-price label. The refund data model also exposes its option list under a new name. The screen needs to compile again against these updated pieces and behave exactly as before: same title and close icon, the same refund versus non-refund labels and visibility, and one option card per returned option.

Right now `RefundCompleteViewImpl.onBindingCreated` is declared to take a `ToolbarScreenBinding`. It uses the old ids `toolbar` and `confirm`, and `showRefundMode` reads `refundPriceLabel` and `confirm`. The data-binding code iterates `refundOptionList`. None of these match what the rest of the project now provides. The hook probably arrives as a plain `ViewDataBinding`, which is the shape the other presenters are moving to. The layout's generated binding now names those views `toolbarView`, `confirmView` and `refundPriceTitleView`, and the model's list is `cancelOrderOptions`. So the override no longer overrides anything, and every one of those references fails.

The smallest fix is to accept `ViewDataBinding`, cast it to `ToolbarScreenBinding` as the receiver of the `apply`, and rename the references to match the new ids and the model field. I use a hard cast rather than an `as?` with an early return. This view is only ever inflated with that layout, so a mismatch would be a real wiring error and should fail loudly, not leave a blank screen. I still need to look at whether this base's hook parameter is nullable, since some of the other presenters take `ViewDataBinding?`. I'm keeping this class on its current `DialogPresenter` type parameters; whether it should move to the newer base like the others is a separate question.

Nothing about the logic should change. The card layout still starts empty and `showRefundMode(false)` still runs after binding. The confirm text and the refund-price label text still switch on `isRefund`. Each card after the first still gets a 10dp margin. Other methods in this file that touch the renamed views also need the new names. A test should pin down several things: the toolbar title and `navibar_ic_x` icon; the confirm and price-label strings for both `isRefund` values; and the number of cards matching `cancelOrderOptions`, including the null case, which should add no cards.